The restart lambda for the premium upsell content calls PremiumUpsellContent on PremiumUpsellButtons. Other restart lambdas now point at their composables' new holder classes. This call should point to where the function now lives, so the replay keeps compiling and keeps recomposing the same content.

Right now PremiumUpsellLambda replays PremiumUpsellContent through PremiumUpsellButtons. It passes title, modifier, iconRes, the two colours, textStyle, buttonType, border and onClick. After those come the composer, the flags mask with bit 0 set through updateChangedFlags, and changed as the trailing mask. The sibling restart lambdas are moving their targets the same way, for example PrimaryButtonKt to PrimaryButtonKtKt and EpisodeTagKt to EpisodeTagKtKt. So the upsell content probably now lives in PremiumUpsellButtonsKt, and this reference has to follow it or the lambda points at the wrong owner.

I only change the owner class. The argument order, the flags | 1 forcing and the untouched changed mask all stay the same. Several arguments share types and could be swapped without a compile error, so keeping the order matters. I still need to check that PremiumUpsellButtonsKt really declares PremiumUpsellContent with this exact parameter list. A test should confirm that invoking the lambda recomposes the upsell with its captured arguments.